In BindService, some method names do not say what the methods do. saveBind and saveBinds only update existing rows; they never insert. findBindNoCache names a side effect rather than what it looks up. Rename them so callers and tests read correctly, with no change in behaviour.

Today saveBind calls bindDao.update and then clears the DAO session, and saveBinds turns the list into an array and calls bindDao.updateAll. Neither inserts, so "save" suggests an upsert that is not there. A caller passing a new BindInfo would expect it to persist. findBindNoCache clears the session and then calls findByOrgaCode. Its name describes the cache clearing rather than the key used for the lookup. I'm renaming them to updateBind, updateBinds and findBindByOrgaCode. I'm not adding insert behaviour, because that would change semantics for existing callers.

The bodies stay as they are, including the session clear in updateBind and the clear before the lookup. Every caller has to follow the rename: NoticeService, BindRequestThread, BindItemClickListener, ReportJobTest and BindTest. A search for any other uses is probably worth doing. The existing BindTest assertions, now on findBindByOrgaCode, should keep passing unchanged.